CameraScanView has some small bits of needless indirection that add noise without adding meaning. A throwaway Point object is built only to read back the display width and height. A local variable holds the rotation only to be returned. An alias of `this` is captured just to set a field inside a posted Runnable. I'd like these tidied so the class reads plainly, with no change in behaviour.

In the dimension code, when `parentView` is null, I wrap `displayMetrics.widthPixels` and `heightPixels` in a `Point`, then read `x` and `y` straight back into `displayWidth` and `displayHeight`. I can assign the two fields directly. Both are ints going into floats either way, so the values don't change. That use is probably the only reason `android.graphics.Point` is imported, so the import should go too, and I'll check that nothing else in the file needs it. `getDisplayRotation` stores `display.getRotation()` in a local before returning it, which can be a single return.

`setOverlayLayout` captures `final CameraScanView mview = this` so the anonymous Runnable can set the field. A qualified `CameraScanView.this.overlayLayout` says the same thing more directly. It also keeps the field apart from the shadowing `overlayLayout` parameter, which the inner class still captures. The assignment still runs through `ThreadRunner.post`, so timing is unchanged. I'll keep the anonymous class rather than switch to a lambda, to match the style elsewhere and avoid depending on the language level. There's nothing new to test here. The check is that existing behaviour holds: a null-parent sizing fallback that reports the display metrics, and an overlay layout that is applied after the posted run.